A voice clip started by the lock-car polling thread sometimes never reports finishing or failing. The channel-close and engine-stop step that should come after it then never runs. That thread has its own Looper, which may quit soon after it calls play. Any MediaPlayer built there loses its completion and error callbacks. Playback started from any thread should always deliver its end-of-play and error events, so the audio channel and engine sound are shut down reliably.

Right now VoicePlayer.play constructs its MediaPlayer directly on whatever thread calls it. MediaPlayer posts its completion and error events to the Looper of the thread that created it. If that thread has no Looper, the events go to the main thread. The lock-car polling thread runs a Looper that can quit after it hands off the clip. A player created there posts into a dead Looper, the completion handler never fires, and the cleanup never happens. That cleanup includes closing the channel and the "voice-engine-stop" thread that calls ChannelManager.stopEngineAfterChannelClose.

I keep direct construction when the caller has no Looper or is on the main thread, because those cases already land on the main Looper. For a non-main thread with a Looper, I build the player on a short-lived thread that has no Looper and join it, so callbacks fall back to the main thread. I considered creating it on the main thread with a Handler and a wait, but that could deadlock if the main thread is busy or blocked waiting on the caller. A fresh plain thread avoids that. If the join is interrupted, I throw an IllegalStateException, matching how play already reports a missing file. A test should start a clip from a thread running its own Looper, quit that Looper, and assert that completion still triggers the channel close.